In the admin job list, a recycled row can keep stale data. When a job has no selected driver or no selected bid, its row still shows the previous job's driver name, avatar and price. When a refresh returns no jobs, the old rows are not cleared. Rows should show only the data of their own job.

In the adapter's getView, the avatar and name are set only when selectedUserObj is non-null. The price is set inside a try whose catch is empty. A convertView reused for a job without a selected user or bid therefore keeps the previous job's name, avatar and price. Every view holder field has to be written on every path. So I'll add an else branch that shows a null image and empty name, and clear txt_price in the catch. Writing the price code as an explicit null check would be neater, but clearing in the catch is the smallest change and keeps how other exceptions are handled. Whether showImage copes with a null file still needs a look.

Separately, the empty-result branch hides the list but never notifies the adapter, so stale rows can remain behind it. I'll call notifyDataSetChanged there. The other list activities probably share this pattern and need the same call. A test should render a row for a job with a bid and driver, reuse it for a job with neither, and assert that the name and price are both empty.